In the popup message drawing in Share, the message contents (numbers, icons and text) are cut off by the rectangle that grows during the popup's opening animation. The canvas save/restore is also easy to leave unbalanced when a branch exits early or parseInt fails. The contents should draw unclipped with balanced canvas state. The "no coins, go to the 0× novice room" hint should appear only at animation step 20.

Right now the method calls g.save() and then clipRect, using a rectangle that grows with j while j is below 30 and the full width and height otherwise. Each return path then has its own g.restore(): the Id 2/4 branch, the Id 3/5 branch and the final return. So all drawing during the animation is confined to the growing clip. The Id 2/4 branch also calls Integer.parseInt on CharMSG1[MSGId], and the comment there warns it throws on a non-integer. If it throws, the restore is skipped and the canvas stays saved with the clip still applied. I don't want to keep a restore on every exit, so I'll restore right after clipRect. That keeps the pair balanced on every path, including an exception, and drops the clip for the contents, which is the behaviour I want. Then I remove the three scattered restores.

The same save/clip/restore layout appears in the other Share drawing methods, and the same 101 condition appears in one of them. They need the same treatment so the popups behave alike.

For the 101 hint, I'll change j>=20 to j==20 so it draws only at that step.

A test should check, for each Id branch and for both j<30 and j>=30, that the canvas save count is the same after the call as before. It should check that content outside the growing rectangle is now drawn. It should also check that the 101 hint draws only when j equals 20.